The rundown detail screen misbehaves in two ways. When a post arrives with its comments already loaded, paging for more comments starts from the wrong place. The likes list also refuses to open unless a post has both likes and dislikes. Tapping the total should open it whenever the post has any reactions.

During setup, the presenter calls loadComments(true) when rundownDetailItem.getComments() is null. When the item already carries comments, nothing happens, so commentsPage and commentsLoadMore keep their defaults even though the comments object knows its current page and whether more exist. Later paging probably fetches the wrong page or wrongly stops. I'll copy getCurrentPage() and isLoadMore() into those fields in that case, and I'll do the same in RundownFeedDetailFragmentPresenter, which has the same branch. I'm not touching loadComments itself, since it's the fresh-load path and already works. A test should give the presenter an item with preloaded comments and check that the next request uses the stored page and respects isLoadMore.

In showTotalLikes, the guard joins "totalLikes > 0" and "totalDisLikes > 0" with AND, and the comment says so too. That means a post with only likes never opens the list. It should be OR, with the null check on rundownDetailItem kept, and the comment changed to match. Tests should cover likes only, dislikes only, both, and neither.